Requesting the RSA cipher with the standard JCE padding name "OAEPPadding" (as in RSA/ECB/OAEPPadding) is not recognised. Callers moving from SunJCE expect that name to work. It should select OAEP with SHA-1, exactly as plain "OAEP" does today.

Right now engineSetPadding maps padding names to mechanisms. A case-insensitive match on "OAEP" gives mechanism 61, which is OAEP with SHA-1. Anything else goes to getOAEPhash, which pulls a SHA number out of names like OAEPWithSHA-256AndMGF1Padding, and after that the other branches run. "OAEPPadding" names no digest, so it probably falls through and gets rejected. That is the standard JCE spelling, so this is a real gap. The simplest fix is to accept "OAEPPadding" as a case-insensitive alternative in the same test that handles "OAEP". I could instead loosen getOAEPhash so it treats a missing digest as SHA-1, but that risks taking in other strings without meaning to. I also need to update the javadoc on engineSetPadding.

A test should go through every padding in both directions against SunJCE. That includes "OAEPPadding" paired with an explicit SHA-1/MGF1 OAEPParameterSpec on the SunJCE side. It should check that a 2048-bit key gives 256-byte ciphertext and that the data round-trips. Refusals also need coverage, such as input larger than the SHA-256 OAEP maximum of 190 bytes.